The god page in the index does not scroll. When its content is taller than the screen, the lower part is cut off and cannot be reached. The page should scroll vertically so all of its content can be seen on any screen size.

Right now the root of the god fragment's layout is a plain LinearLayout. The binding implementation stores that root in mboundView0 as a LinearLayout and casts bindings[0] to that type. A LinearLayout never scrolls, so anything below the screen's height is lost. The fix is to wrap the page in a NestedScrollView at the layout root. I prefer it over a plain ScrollView because the page sits inside the index screen and probably shares scrolling with parents there, which NestedScrollView cooperates with. The binding impl has to follow the layout. Its field type and the cast of bindings[0] must become NestedScrollView, or inflating the page would fail with a cast error.

A NestedScrollView takes only one direct child, so the existing LinearLayout content should probably move inside it unchanged. The mapBindings call keeps 9 bindings, and the TextViews at bindings[7] and bindings[8] keep their indices, so the child views and their ids should not shift. mboundView0's tag is still cleared the same way. A test should open the god page from the main screen, check that its root is scrollable, and check that the bound text views still show their data.